The song list adapters in the merge screen and the search screen still cast items read from `songs` back to `Song`, though the list already yields `Song`. These redundant casts add noise and lint warnings. Remove them without changing how either adapter binds or handles clicks.

In `MergeSongAdapter`, the bind code reads `songs.get(position)` twice. For the album id it uses the result directly. For `songId` it wraps the result in an explicit `(Song)` cast. The click listener casts again when it picks the song out of `MergeSongAdapter.this.songs`. The uncast `albumId` access already compiles, so `songs` is evidently typed to hold `Song`, and both casts do nothing at runtime. I drop them, and behaviour stays the same: the Glide image loading, the clearing of the search text and the `mode` check all keep working as they do now.

`SearchSongAdapter` has the same two casts in its bind and click code, so I clean it up the same way to keep the adapters consistent. While tidying, I rename the snake_case `error_code` parameter in `SongPreviewActivity` to `errorCode`. No test is needed beyond confirming that the project compiles without warnings about these casts.